Several gameplay faults need fixing together. Shooting through a stack of enemies usually plays the miss sound even when the front enemy dies. An enemy that has gone idle or out of sight can still be killed if it sits under the crosshair. Switching away during the scorecard freezes it when the game is shown again, because it pauses, and only play can be resumed with #. Level 1's title scenery runs for the wrong length of time. Each time the game is shown again, the shoot and hit sounds are left open.

I start with the shot resolution in the per-level blocks and the shared block near drawEnemy. Each enemy index gets its own if/else. The if branch marks the enemy 3000 and sets soundToPlay to 1. The else branch sets soundToPlay to 2 unconditionally. Every later check in the chain therefore overwrites an earlier hit with the miss sound, so 1 survives only when the last index checked is the one that died. The smallest fix keeps the structure and only guards the else branch so it cannot demote a 1 to a 2. Rewriting the chains as a loop is tempting, but each level's conditions list different ranges of indices. A loop would widen the change across every level for no behavioural gain, so I stay with the guard.

Stale hit flags are the next problem. drawEnemy is where enemyHit[index] gets decided for the enemy being drawn. Nothing clears it first, so an enemy that moves to a state which never sets the flag keeps whatever was true from an earlier frame. That is how an idle, out-of-sight enemy under the crosshair can still be shot. Clearing enemyHit[index] at the top of drawEnemy makes the flag reflect only the current frame's state. This is simpler than hunting down every state branch that ought to reset it. I still need to confirm that every enemy reaches drawEnemy each frame before the shot chains read the flags.

For level 1, the title-scenery test uses counter++ < 50 inside paint. The updated test expects counter to be exactly 1 after one paint. That suggests counter probably advances elsewhere per tick, and this post-increment makes it count twice. I make the check a plain comparison. Whoever else increments counter still needs a look, so I know the timing now rests on that one place.

For hideNotify, pause is set unconditionally. Pause can only be cleared with # during play, so hiding the canvas on the scorecard or during asset loading leaves it stuck when shown again. I set pause only when state is 0 and assetStage is 0. In every other case I just repaint, so the scorecard animation keeps going. The edge case is a hide that lands mid-load: it no longer pauses, which matches what the player can actually resume.

loadAssets creates new shootPlayer and hitPlayer objects each time it runs and never releases the old ones. If it runs again on reshow, the earlier players stay open. I close each one if it is non-null before creating the replacement. The menu canvas has the same pattern with its music player, so it gets the same close-before-replace treatment when it frees and reloads resources.

The tests should pin down several things:
- Counter equals 1 after a single level-1 paint.
- A shot through a medium enemy behind a large one leaves soundToPlay at 1 with exactly one kill, with sound muted so the value is not consumed.
- The rear enemy set to state 0 survives a second shot.
- After the game is hidden and shown again, the old shootPlayer no longer appears in the bridge's list of players.
- Hiding during the scorecard and showing again lets scoreAnimationStep reach its end.
- The menu's replaced music player reports CLOSED.